Picking a genre in the genre spinner should still load that genre's titles. But the listener builds its query mapping with a different function class than the cast details screen. We want both screens to share one mapping function so they behave the same and are maintained in one place.

Today, when an item is selected, the listener writes the genre id as text into `genresViewModel.query`. It then switch-maps that query with `ViewModelFunction(viewModel, 1)` and observes the result on the fragment's view lifecycle owner through `LiveDataObserver2` kind 1. The cast details path uses the same pattern, turning `castIdData` into filmography, and is moving to `PlayerDataSourceMapper(viewModel, kind)`. That leaves two classes doing the same dispatch-by-kind job. I'll point this listener at the same mapper with kind 1 and keep the query write and the observer unchanged, so only the mapping step differs.

The risk is in the kind numbering. I still need to confirm that the mapper's kind 1 branch accepts a `HomeViewModel` and maps the query to genre results the way `ViewModelFunction` kind 1 does. Its kind 2 serves `DetailsViewModel`, so its constructor probably takes a broad view-model type. Whether `ViewModelFunction` has other callers also needs a look before anything about it changes. A test should select a genre and check two things: the query holds the id's string form, and the observer receives the list for that genre.